Opening a shared link whose cart is empty, or a link that fails to resolve, leaves the start screen stuck. The only feedback is an error toast in the failure case. In both cases the app should carry on to its normal next screen, the catalog, just as it does for ordinary links.

Today, when the dynamic link resolves, the success path ends up in handleLink. There, if link.getItems() is null or empty, the method simply returns, so nothing moves the user forward. The failure listener does only one thing: it shows a toast with the exception text. That leaves the activity sitting there too. The success path already calls resumeActivity() when there is no link, so the cause is clear. These two exits skip the call that hands off to the next screen.

I'll merge the null and empty checks into one condition that calls resumeActivity() before returning. In the failure listener I'll keep the toast and call resumeActivity() after it. Doing this at each exit keeps the offer and other branches as they are. A catch-all at the end would not fit, because those branches start their own activities. The test should share an empty cart through createDynamicLink, tap it, and assert that CatalogActivity ends up in front.